The pending request store is hard to read because its local variables carry generic, type-echoing names such as localPendingRequest, localIterator, localIOException and localUnsupportedEncodingException. The same names recur in loading, removal, duplicate checking, saving and type matching, so it is hard to tell at a glance what each one holds. I want the class to use names that say what the values are: the stored requests being walked, and the exceptions being logged. Nothing about how requests are loaded, filtered by age, saved, matched or removed should change. This matches the wider naming cleanup going on across the app.

The store keeps a list in pendingRequests and publishes it through pendingRequestsData. Loading splits each line of the data file on a quoted "|" with limit -1. It accepts only lines with exactly six fields, builds a PendingRequest from them, and keeps it if the current time minus the stored timestamp is at most two minutes. Removal by id, isDuplicate and removeMatchingType each walk the list with an untyped Iterator and cast each element. Saving writes the six fields joined by "|" to "pendingdata.data". Every one of these methods names its working variable localPendingRequest or localIterator, and every catch block that logs its exception names it localSomething. Those names describe only the type and add noise.

There is no defect to fix. The need is readability, in line with the parameter and exception renames happening in other classes such as Pkcs11Driver and AccountListener. In each of these methods the request being looked at is a request held in the store, as opposed to the pendingRequest argument passed in. So storedRequest is the name I want. It makes comparisons like pendingRequest.getRequestId().equals(storedRequest.getRequestId()) read correctly. The iterator becomes requestIterator. For exceptions I am following the convention used elsewhere in this cleanup: the type name with a lowercase first letter, giving iOException, unsupportedEncodingException and fileNotFoundException1. That keeps the project consistent, even though names like "e" would be shorter.

I could go further. I could add generics to the Iterator, drop the casts, or turn the while(true) loops into for-each loops. I am not doing that here. Those are structural edits with their own risks, especially in removeMatchingType, which removes from the list directly while iterating and then returns. A pure rename keeps this step trivially reviewable and avoids touching control flow.

The edge cases are about scope, not behaviour. In the load method, storedRequest is declared inside the loop body. I still need to check that no other variable or field by that name is visible there. The outer catch and the catch nested in the finally block both become iOException. They sit in separate scopes, just as the two localIOException names did before, so that compiles. In save, the inner catch becomes iOException2, which mirrors the old localIOException2. I also need to make sure nothing names requestIterator at class level, so that no field gets shadowed. The comments explaining the two-minute window and the split semantics stay as they are.

Nothing outside this class should need to change. All the renamed identifiers are locals or catch parameters, not public API. The other renames in the project, such as the test's onError callback or the adapter's timer variable, are separate edits and do not depend on this one.

Existing tests should keep passing unchanged. A test should pin down the following. An entry stamped at t is kept when loaded at t+120000 and dropped at t+120001. Lines without exactly six fields, or with non-numeric numbers, are skipped. Save followed by load round-trips name, request id, notification id, timestamp, account id and type. isDuplicate returns true for a matching request id and false otherwise. Removal by id removes only the first match. removeMatchingType removes only the first request of the matching type.